The chat room screen needs a test covering what happens when someone in the audience leaves. When a leave-room message for a listener arrives over the room's socket, the online-user count shown in the room header should drop by one. This behaviour is not pinned down today, so it could break without anyone noticing.

The existing RoomUsersTest checks the user list and its search, including the "暂无用户" toast for a search with no match. Nothing yet checks the live online count in the room header. That count sits in the view tv_liveroom_usernum on ChatRoomActivity, and it probably changes in response to "leaveroom" actions pushed through the room connection. I can build the scenario from the existing helpers. RoomScreens.partyRoom() opens the room, RoomScreens.listen("room_2101") attaches the fake socket, and RoomScreens.say(...) injects a message. I still need to confirm that room_2101 is the party room's id and that user 1009 is a listener in the test backend's data.

I read the count before the event instead of hard-coding a number. That way the test does not depend on how many users the backend happens to seed. I call settle() after listening so the initial count has been rendered before I take the baseline. Parsing the text as an integer also fails loudly if the view shows something that is not a plain number. The assertion checks the exact value before − 1. This catches a count that never moves and also one that drops twice. The test needs two new imports, settle and TextView, and nothing else has to change.